The firmware tests repeat the same five-line setup in three places. Each one uploads a newer BLE and MCU file to the store, opens settings, taps the firmware row and waits for the "ask to download" dialog. When the way the app finds new firmware changes, or the wait time or file names change, all three copies have to be edited by hand, and they can drift apart. I want that shared step written once so the three tests read more clearly. No test should change what it checks.

Right now checkAsksToDownloadTheNewerFirmware, downloadPutsTheFilesInFilesFirmwareAndShowsTheirVersions and aFileGoneFromTheStoreAfterTheCheckFailsTheDownloadAndLeavesNoFile all start the same way. Each calls upload for "firmware/BLE_V1.0B.bin" and "firmware/MCU_V1.06.bin", then openSettings, then tapRow(1). Each then asserts that PhoneRig.settleUntil sees the setting_firmware_ask dialog within 10000 ms. After that the tests split. The first checks the SETTING.FW_AZURE_LATEST_* fields. The second presses btnRight and expects the files to be saved locally. The third deletes the MCU blob before pressing btnRight and expects the download-error dialog.

I'll move that shared opening into a private helper in the test class. I'll give it a short comment saying that it puts a newer BLE and MCU file in the store and confirms the app asks to download them. The helper keeps the assertTrue on the ask dialog. Every caller relies on that dialog being up before it goes on, so a failure should show at that point, not later as a confusing null dialog or a wrong button click. I could instead use a JUnit @Before method. But other tests in this class probably need different store contents, so a helper that each test calls by choice fits better. The first test keeps its two assertEquals on the latest file names after calling the helper. That way it still checks what it checked before.

Nothing outside this class needs to change. The upload, openSettings, tapRow and dialogSays helpers stay as they are. The helper is an ordinary method, not a @Test, so the runner won't pick it up as a test of its own. The real check is that all three tests behave exactly as before: the same uploads, the same 10-second waits and the same final assertions.